The subject list code still refers to Compose types by short, cryptic names. The modifier type is `o0.k_2`, the row and column policies sit under `column.ColumnLayout`, zero padding comes from `column.PaddingValues`, and the layout node type is `androidx.compose.ui.node.a_2`. Text goes through `material3.t1_2`, and the restart scope is `runtime.RestartScope`. Other screens are moving to the proper androidx Compose names, so these references no longer match the rest of the code. I want the subject lists to use the same real Compose types as their callers and keep behaving exactly as they do today.

At present the subject list helpers build their screens with a set of types whose names say little. `list` and `padded` wrap the incoming modifier with `k_2.of` before passing it to `TopicScreenLambda`. `padded`, `backBar`, `titleBar` and `row` lay out nodes through `node` with `column.ColumnLayout.COLUMN` or `ROW` as the policy. `padded` hands `column.PaddingValues.ZERO` to the content, and `text` calls `material3.t1_2.a`. The restart-scoped row receives a `runtime.RestartScope` back from `endRestartGroup` and rewraps the modifier with `k_2.of`.

The need comes from the files around this one. `TopicListContent`, `DetailScreen`, `HomeScreenContent`, `u8.f_2` and `TopicScreenLambda` are switching to `androidx.compose.ui.ModifierElement`, `androidx.compose.foundation.layout.RowColumnBoxMeasurePolicy`, `androidx.compose.foundation.layout.PaddingValues`, `AnimatedVisibilityScope` and similar types. `u8.f_2.E` already calls `SubjectLists.node` and hands it a `ModifierElement`, so this file has to use the same vocabulary. If it doesn't, the two sides name the same types differently, though `node` takes its policy and modifier as `Object`, so the calls still line up.

I am keeping this a renaming and nothing more. I could add adapters that convert between the old and new names, but that leaves two names for one thing and invites drift. So I replace the import of `o0.k_2` with `androidx.compose.ui.ModifierElement` and use `ModifierElement.of` everywhere `k_2.of` was used. The local `clickable` in `row` also becomes a `ModifierElement`. `node` keeps its parameters but now declares `androidx.compose.ui.node.LayoutNode` as its return type, since that is what `layout` hands back. `titleBar` and `row` still set `.color` on that result, which probably needs a look to confirm the field lives on the renamed type.

The policies become `RowColumnBoxMeasurePolicy.COLUMN` and `ROW`, the zero padding becomes the foundation layout `PaddingValues.ZERO`, and the text call becomes `material3.TextKt.a`. The long argument list passed to that text call stays exactly as it is. In the restart-scoped row, the value from `endRestartGroup` is held as `androidx.compose.runtime.ScopeUpdateScope`. The null check before `updateScope` stays, because a composition may not produce a scope and calling `updateScope` then would fail.

A few things deliberately do not move. `startRestartGroup` keeps its key of -1162410390 plus kind, because changing it would change group identity. The `TopicScreenLambda` constructor is called with the same argument order here, and the `ScreenContent` casts on `navController` are untouched. `i3.o_2`, `lb.y_2.z`, the `b_2` helpers and `foundation.a_2.clickable` and `layout` also keep their names; renaming those is outside this job. Beyond the files I already know about, any other caller that still passes the old `k_2` or `ColumnLayout` types probably needs the same update, and I should search the project for leftover references.

For testing, I want to confirm that each list screen builds the same node tree as before. `padded` should still produce a column with the top bar and then the topic content given zero padding. `row` should still produce a clickable row whose click runs the supplied `Function0`, and `titleBar` should still carry the app bar colour. For the restart-scoped row, a test should check that a recomposition replays through `TopicSectionContent` with the same kind and modifier. It should also cover a null scope without throwing.